The user service's profile upload and short-profile fetch never set a target URL. Their destination therefore depends on whatever the converter's client happens to default to. Both calls should go explicitly to the user endpoint under the configured base URL, matching how the app builds them elsewhere. That way profile reads and uploads reach the server predictably.

Right now `uploadProfile` builds a POST with an Accept header and a JSON body. `getUserShort` builds a GET with an Accept header. Neither block calls `url`, so the request falls back to whatever default the converter's underlying client is configured with. A comment in `uploadProfile` already says as much. The app's own URL builders (`UserUrlBuilder` kind 0 and `app.actions.DispatchLambda` kind 4) point both at api/user relative to the base URL. I'll set the URL inside each builder lambda with `_converter.baseUrl` plus "api/user". This keeps the full target visible in one place and matches how the sibling service files are being fixed, rather than leaning on a client default request. That needs the `io.ktor.client.request.url` import.

One edge case: the concatenation assumes `baseUrl` ends with a slash. I should probably confirm that where the converter is set up. The stale comment in `uploadProfile` needs updating too. A test should capture the outgoing requests with a mock engine and pin POST and GET, each with the URL equal to the base URL followed by api/user.